The slide-show transformer for effect index 4 is named CubeTransition, but it does not draw a cube. Its own documentation calls it the "Flip transition": the page stays in place and turns about its vertical centre line. The name misleads anyone reading the effect table or the tests. It should be named for what it does, with no change in how the effect behaves or how the choice is saved.

The class doc already calls index 4 the "Flip transition": the page stays put, turns 180 degrees per page about its vertical centre, and is hidden past a quarter turn. The class name CubeTransition contradicts that, and a reader of the test's expected() table or of the switch in SlideShowActivity would expect pages rotating around a cube's edge. I want a pure rename to FlipTransition. The transformPage logic, index 4 and the "slide_effect" preference value stay exactly as they are, so saved user choices still map to the same effect.

Renaming means moving the class file and updating every reference. SlideShowActivity's case 4 in its effect switch and SlideEffectDialogListener's case 4 both build the transformer and need new imports. In the test, the expected() table at position 4 and the persistence test that chooses effect 4 and checks both the fresh viewer and the reopened one after paging to item 1 should use FlipTransition. That test still pins down that index 4 is stored as 4 and restored to the same transformer type. Any other mention of CubeTransition in the project probably still needs a search, because a stale import would break the build.